Callers that open the detail screen pass a bare 0 or 1 to say whether it shows a book or an album. The meaning lives only in nearby comments and is easy to get wrong. These call sites should name the content type they open, so readers don't have to guess.

In the recommend-category fragment's item click, DetailActivity.createIntent gets a literal 0 next to presenter.getDetailId(recommend). The comment above it only says detail type 0 is always used here, without saying that 0 means a book page. The recommend-album fragment and the search book and album view holders do the same with 0 and 1. A shared named constant in one place, ContentType with BOOK and ALBUM, makes each caller say what it opens. Local constants in each class would just spread the same ambiguity around.

ContentType.BOOK has to keep the value 0 and ALBUM the value 1. Whatever DetailActivity does with the type probably still compares against those numbers, so behaviour stays the same. That side, and any other createIntent callers, still need a look and should switch over too. The comments that explain 0 and 1 now echo the constant and could be trimmed. A test should confirm that clicking a recommend-category item still builds an intent carrying the book type value and the presenter-chosen id.